The hot talks list still talks to the backend through the old one-off action sender and toggles paging on the load-more view directly. Every other talk list now goes through the shared base class's session and callback. Hot talks should do the same, so its paging and result handling behave like its siblings.

HotTalksFragment currently does two things the old way. In setupAdapter it calls loadMoreView.setLoadMore(true) to keep paging on, because hot talks arrive page by page. Its page request posts GET_HOT_TALKS with page and type "hot_talks" through ActionSender.send, passing eventListener. TalkListFragment has probably moved to a session-based request path that delivers results through a shared homeTalkCallback, and to a loadMoreOnScroll field for paging. If so, those references are stale. NearbyFragment and the other subclasses are being moved the same way.

My plan is to set loadMoreOnScroll = true after super.setupAdapter() and to call session.enqueue with the same action name, the same bundle and homeTalkCallback. I will keep the payload and the debug log unchanged. I am not adding a private callback, because the base callback probably handles load-end state for every list. A test should check that a hot-talks page request still sends the page number and the "hot_talks" type, and that scrolling to the end still requests the next page.